When a zip is opened from another app, copying it into the app cache can leak open files. If reading or writing fails partway, the parcel file descriptor, the input stream and the output stream stay open. The parcel descriptor is never closed even on success. All three should be released on every path, including errors.

Right now copyToAppCache opens a ParcelFileDescriptor through the content resolver and wraps its descriptor in a FileInputStream. It then creates a FileOutputStream on the resolved cache file, copies with IOUtils.copy, and closes fis and fos by hand. If IOUtils.copy or the FileOutputStream constructor throws, control jumps to the IOException catch and nothing gets closed. inputPFD is never closed on any path, so the descriptor leaks even when the copy succeeds.

I'll put inputPFD and fis in one try-with-resources, with fis built straight from inputPFD.getFileDescriptor(). Closing runs in reverse order, so the stream closes before the descriptor. The output stream gets its own nested try-with-resources because zipFileCopy is only resolved after the cache directory and name are worked out. That also means fos is flushed and closed before readZippedFileList reads the copy. A finally block with null checks would work too, but it is noisier and easy to get wrong. One edge case: openFileDescriptor may return null, and then the call to inputPFD.getFileDescriptor() throws a NullPointerException, which the IOException catch does not handle. That probably still needs a look. A test should check that the descriptor and both streams end up closed when the copy fails and when it succeeds.